Text localization is called by different names across the app: TextHelper.resolveResourceText, parseText, parse and format all turn a stored or server-provided string into displayable text. The sort tab labels in the goods list should use the one consistent localization call that the rest of the app is moving to. That keeps behaviour predictable and the helper API easy to follow.

In GoodsListFragment, the sort tab setup loops over GoodsSortTab items. For each item, an empty text becomes "" and anything else goes through TextHelper.resolveResourceText(activity, ...). The result is then set on both sortTabLayout and stickySortTabLayout with the same tag. Other callers do the same job with different names: GoodsDetailActivity uses parseText, UserLoginActivity uses parse, and EasyMainActivity uses format. Each of them is being moved to TextHelper.localize. The sort tab call is one more site for that rename.

I'm only swapping the method name. The empty-text guard, the tag handling and the adding of both tabs stay as they are. I should check that localize takes the same (Context, String) arguments and gives back something assignable to String here, since the old call's result went into a String local. Any other callers of resolveResourceText still need to be found and moved. A test should check that a resource-style sort tab text shows the localized label in both tab layouts, and that an empty text still gives an empty label.